On the futures ordinary-order screen, the sell-one price and the lower and upper limit-price fields show the wrong values from the quote record. The sell-one box shows a value that is not the best ask, and the limit boxes do not show the contract's limit-down and limit-up prices. Traders use these fields to pick an order price, so each must show its real field. The "--" placeholder for a zero limit should stay.

In the quote-refresh path the sell-one view is filled from quote.getBidRatio(). Its colour is set against contract.getEffectivePrice() only when both values are nonzero. The lower and upper limit views come from getLowLimit() and getHighLimit(), and either one shows "--" when it is zero. The accessor names do not match what a futures record holds in those slots. Per the mapping I'm working from, getCurrentRatio holds the best ask, getPbRatio the lower limit and getPeRatio the upper limit. The details screen for the same data has the same kind of mix-up: getHighLimit there is really the open, getLowLimit the high, and getAvgPrice the low. So this is a field-mapping problem and not a formatting one.

Renaming the accessors on the shared quote class would be cleaner, but other screens and other record types probably read them with their current meanings, so I leave them alone. I'll point each view at the right getter and add a short comment with the mapping, because the names alone mislead. The buy-one path, latest price and the priceFilled/isPush guard stay as they are.

Edge cases stay as they are: a zero ask leaves the sell-one colour unchanged, and a zero limit still shows "--". A test should feed a quote with distinct ask, lower-limit and upper-limit values and check that each view shows its own value. It should also check that a zero in either limit shows "--", and that the sell-one colour follows the ask compared with the effective price.